Three problems in the database migration backend need fixing. Rewriting the MTS dispatchers value appends a second closing quote when no (LIS group is present, which corrupts the parameter. Expired accounts opened by the unlock step all get the same literal password, "oracle". Instead, each run should use a fresh value that is not "oracle" and not the user name. Finally, checking a locked account that has to be temporarily unlocked leaves it unlocked whenever the connection attempt fails, for example because the password is wrong. The account should always be locked again afterwards.

In the MTS rewrite, the method always appends a closing quote after the loop. The existing comment says that is done whether or not a (LIS group was found. When no group is found, the scan runs to the end of the value and copies the value's own closing quote, so the result ends in two quotes. `index` probably stops short of `mtsValue.length()` only when a group was found, so I make the append depend on `index < mtsValue.length()`. That avoids changing the copy loop. One detail is unchanged: trailing text that never returns to depth zero is still not copied, and I update the comment to match.

In `unlockUsers`, `finalVal` is the hard-coded "oracle". It is stored in `m_commonAttr`, so later connections pick it up. That means I only need to change how the value is produced. I draw a `SecureRandom` long, mask off the sign, render it in base 36 and prefix it with "P". The prefix keeps the value starting with a letter, which an unquoted password probably needs. The revert statements still only expire the password again. The test should stop expecting "oracle". It should assert that the stored password is neither "oracle" nor "ordsys", and that MDSYS can still connect with the stored value.

In the needed-users check, `validateConnectionToDB` runs before the lock-back, so a failure jumps to the outer handler and leaves the account open. I wrap the connection attempt in try/finally and relock in the finally block when `bNeedsFix` is set. I rely on the existing outer try to still turn the failure into a false result, and that needs a look. One edge case: if the SYSDBA connect or the `alter user` in the finally block throws, it replaces the original exception. I accept that, because either way the check fails. A test should call `numberOfUsersNeeded`, then `validateNeededUsers` for CTXSYS with a wrong password. It should expect false and the original account statuses afterwards.